Tapping a featured item's action in the featured list fetches details through an endpoint name that no longer matches the remote API's media-detail call. The tap should request the media detail for that featured id with the user's token, in line with the renamed API used elsewhere.

In case 0 of FeaturedClickListener2's click handling, the owner's factory calls contentManager.remoteApi.fetchFeaturedDetails with the featured id as a string and the user's token. It subscribes on the IO scheduler, observes on the main thread, caches, and hands the result to FeaturedSubscriber. Other call sites are moving from vague names like fetchResume, getSerie and fetchMediaDetails to specific ones such as getMovieResume, getSeriesShow and getSeriesRelated. So this call should use getMediaDetail, which is probably what the remote API now exposes for this request.

I'll keep the arguments, scheduling, cache() and subscriber exactly as they are and change only the method name. getMediaDetail still needs a check that it returns the type FeaturedSubscriber expects, and any remaining callers of the old name need finding. A test should pin down that a case-0 click calls getMediaDetail with the stringified id and the token, and that FeaturedSubscriber receives the result.